Several drawing and preference classes carry casts and temporaries that do nothing, such as a float cast on the background's vertical offset. They clutter the code and trigger redundant-cast warnings. The wanted outcome is tidier code that draws and behaves exactly as before.

In DrawableBackground's draw call, the y argument to glDrawTexfOES is (_screenHeight - _sceneHeight)/2 wrapped in a float cast. _sceneHeight is already passed uncast as the height argument, so the expression is probably float already and the cast is redundant. Even if the operands were integral, the cast applies only after the division, so dropping it cannot change the value. The x argument keeps its cast: it multiplies by WIDTH_TO_HEIGHT, which is probably a double, so the cast there narrows to float and is still needed.

DrawableQuad's top rectangle has the same redundant cast, and other files have similar noise: needless casts on findViewById and getX, ternaries that only negate a boolean, and temporaries declared early or returned at once. I clean these together. Nothing should change at runtime, so a test should only check that the background and border rectangles land at the same screen coordinates as before.